The popup menu code is confusing to work on. A field named like a selection index actually holds the menu's left x position. Comments have to explain that it is "reused" as a coordinate, and the constructor parameter carries the same misleading name. There is also a leftover no-op inset adjustment in item creation and a redundant cast when reading the canvas height. Please clean this up so the code says what it does, with no change in how menus, sub-menus or the left-anchored root menu are placed or drawn.

Right now `PopupMenu` stores an int called `selectedIndex`, and the constructor parameter is called `index`. Neither is ever used as an index into the items. The constructor copies the value in. For a root menu (`index == -1`) on a screen with `rightInset > 0`, it overwrites the field with `screen.getInnerWidth() - width - 1`. `paint` reads the field back as `left`: -1 means the left edge, and otherwise the value is clamped with `Math.min` against the inner width. `paint` also uses `!= -1` to choose a full `drawRect` border over a single top line. `openSubMenu` passes `left + width - 10` as this argument. In every use it is a horizontal anchor, and the comments have to apologise for that.

So the fix is a rename to `anchorX`, which pairs naturally with the existing `anchorY`. I'll rename the constructor parameter too. That way the -1 check that records `parentScreen = Lightpilot.overlay`, and the `leftAnchor` test, both read against a name that means something. I prefer this to adding a separate field and keeping `selectedIndex`. Nothing in this class uses a real selected index, and two fields would only invite them to drift apart.

There is one trap with the parameter shadowing the field. The `leftAnchor` check must keep testing the original argument, the parameter `anchorX`, and that is what it does today via `index`. The assignment after it must write the field explicitly through `this.anchorX`. If I forget the `this.`, the left position computed for inset screens is lost and `paint` would put the root menu at 0. The -1 checks in `paint` refer to the field, and they keep the same meaning. The sentinel value -1 stays as it is, so callers and sub-menus behave exactly as before. The comments in the constructor, `paint` and `openSubMenu` get reworded to describe `anchorX` as the left position and stop saying "reused".

While I'm here, the item-creation helper declares `insetR = 0` and subtracts it from `itemWidth`. That does nothing, so I'll drop both lines. The height limit in the constructor casts `Lightpilot.getMainCanvas()` to `Displayable` before calling `getHeight()`. The cast is probably redundant because the return type likely already exposes `getHeight()`. I need to confirm that return type before removing it. If it holds, the `Displayable` import becomes unused and goes away too, while the `Command` and `Graphics` imports stay. The formula itself, height minus 2, minus 26, minus `reservedHeight`, is unchanged.

Other code constructs `PopupMenu` with positional arguments, so a parameter rename doesn't affect those callers. Still, I should search for anything else reading `selectedIndex` on a `PopupMenu`. If `BaseMenu` or a subclass happens to declare a field with the same name, the rename changes what shadows what, and that deserves a quick look.

For testing, the behaviour to pin down is placement. First, a root menu opened with -1 on a screen without a right inset should paint at `left == 0` with only a top line. Second, the same menu on a screen with `rightInset > 0` should get `left = innerWidth - width - 1` and a full border. Third, a sub-menu should be positioned at its parent's `left + width - 10`, clamped so it stays inside the inner width. Finally, a menu opened with -1 should still remember the overlay as `parentScreen`. Comparing these against current behaviour will check that the rename is purely cosmetic.